The per-fragment view cache fields have numbered names, viewCache3 in ProgressFragment and viewCache48 in UserInfoFragment. The names say nothing about what the fields are for, and they differ between classes that do the same job. Reading and maintaining findView and clearViewCache is harder than it needs to be. I want one plain, consistent name in each fragment, with no change in behaviour.

ProgressFragment keeps a nullable HashMap<Int, View?> named viewCache3. It creates the map lazily in findView and stores the result of findViewById under the id, even when that result is null. It returns null without caching when the fragment has no root view. clearViewCache empties the map. UserInfoFragment does the same with viewCache48, except it never stores null results. The numeric suffixes carry no meaning that I can see. They only make the two copies of the pattern look unrelated. The field is private in both classes, so renaming it to viewCache touches nothing outside each class.

I am renaming only, in the field declaration and inside findView and clearViewCache, and keeping the logic as it is. I am not merging the two implementations or changing how null is cached. That is a separate behavioural question, and the comments in both files already describe the current null handling. No test should change its result. Existing checks still pin down what matters: a repeated findView returns the same View, and clearViewCache forces a fresh lookup.